The item adapters and screens look up views with raw integer IDs and with R classes from bundled SDK packages instead of the app's own resources. This works only while those ids happen to line up and breaks whenever an SDK or the resource table changes. All view, layout and string references should resolve through the app's own R class.

FragmentAdapter imports com.beizi.ad.R and builds its ViewHolder from two hard-coded integers, 2131232941 for the group and 2131231036 for the action icon. It also reads icon and title through that ad SDK's R, and it already falls back to the fully qualified com.fennodor.tanmi.R for item_new_fragment. A literal ID is only right for one build of the resource table. A foreign library's R compiles only as long as that library ships ids with those names. I want the holder to depend on nothing but our own layout, so the import becomes com.fennodor.tanmi.R. The literals become R.id.tv_title and R.id.delete, and the layout reference can drop its qualifier. I need to confirm that item_new_fragment really declares tv_title, icon, title and delete. Otherwise findViewById returns null and the holder's non-null fields fail at creation.

The same pattern appears in CollectAdapter, FragmentGlidAdapter, FragmentLinearAdapter, HistoryAdapter, CollectFragment, the splash activities, ShareWebViewActivity and MenuDialog, so I fix them together. MenuDialog's design_bottom_sheet belongs to Material and should come from com.google.android.material.R, not another SDK. A test should inflate each row layout and check that every holder field binds.